The integration tests each write their own polling loop to wait for asynchronous state. Some loops fail with a clear message when time runs out. Others just stop and leave a later assertion to fail without saying why. Waiting should behave the same way in every test and report a timeout explicitly.

Right now ChangeManagementTest polls retrieveChangeRequest("cm-request") every 500 ms until the status is PENDING or 60 s have passed. If the deadline passes, the loop just exits and assertEquals on the status fails. BlackoutServiceTest tries at most 20 times at 500 ms intervals. TestProgram.awaitHaServices has its own loop, and its 60 s limit ends silently too. HaNodeServicesTest already has a private await(BooleanSupplier, int) that asserts on the deadline with "not seen within N s". That is the behaviour I want everywhere, so I will move that helper into TestProgram as a public static method and use it in all of these places.

With the shared helper, awaitHaServices becomes a call to await plus the existing 2 s sleep. HaNodeServicesTest drops its private copy and the BooleanSupplier import and uses the static import. In ChangeManagementTest, await no longer returns the last value it saw, so I fetch the request once more afterwards. The status assertion still protects that re-read.